The user manager has been reorganised. Perpetual asset state, copy-trading state and the "orders changed" signal are no longer reached through its old public fields. Repository, use-case and copy-trade screen code has already moved to the new entry points. The chart screen has not. It still reaches into the old fields for three things: the perpetual asset observer, the order-change stream, and the copy-trading cache. So it no longer lines up with the manager. Bring the chart screen over to the new entry points with no change in what users see.

Today the chart activity reads user state straight off the manager's fields in three areas. It reads `mAssetRepository.perpetual` in two places. One is in `onDestroy`, where it removes `mAssetPerpetualObserver`. The other decides whether a perpetual instrument shows buy/sell labels, which happens only for a non-null, non-dual-side asset, or open/close labels. In two subscription blocks it merges `mOrdersObservable` with `mUserInfo.mPerpADLHMPublisher`, treating each emission only as a "re-read the cache" signal. Everywhere else it goes through `mUserCopyInfo`. That covers reading `positions`, `mCopyInfo` and `mCopyPortFolioInsConfig`, calling the `updateCopy*` methods, and `clear()` when no portfolio is selected.

The need comes from the manager's new shape. Asset state now sits behind `getAssetDataStore()` and copy-trading state behind `getCopyTradingDataStore()`. The order-change subject is now `statusSubject`, and the login flag is `isLoggedIn`. `UserUseCase` already emits `statusSubject.onNext(mUserManager.BIT)` on order pushes and feeds asset pushes into `getAssetDataStore().update`. `UserRepository` already emits on `statusSubject` and resets the asset and partner stores on logout. If the chart keeps the old names, it either fails to build or listens to something nobody feeds anymore.

I could leave forwarding aliases on the manager so the chart keeps compiling untouched. I don't want that. It leaves two names for the same state, and the other callers have already settled on the new accessors. Aliases would also hide exactly the mismatch that matters here, which is whether the chart listens to the same subject the websocket code emits on. So the change here is a straight rename at each call site. The logic around it stays as it is: the dual-side check, the `Hashtable` cast on `positions.value`, the `mPortID`/instrument filtering, the teacher-only config and portfolio-asset queries, and the `lifecycleScope`-taking overloads of `updateCopyPortfolioInsConfig`, `updateCopyPortfolioAsset`, `updateCopyPosition` and `updateCopyOpenOrder`.

The part that needs care is observer removal in `onDestroy`. `removeObserver` only works if `getAssetDataStore()` hands back the same instance, with the same `perpetual` LiveData, that the observer was registered on. If the accessor built a fresh store per call, the removal would silently do nothing, and the observer would keep delivering to a destroyed activity, which is the leak the comment warns about. I need to confirm the accessor returns a stable instance. I also need to confirm the place where `mAssetPerpetualObserver` is registered uses the same accessor. The same stability question applies to `getCopyTradingDataStore()`: copy positions written from the chart must land in the store that `CopyTradeFragment` reads `openOrders` and `mCopyInfo` from.

The order-change merge also has a logout case to keep. The repository clears `mUserOrders` before emitting on `statusSubject`. So a chart subscribed to the new subject still re-reads and sees an empty order set after logout, and the order of those two steps must not be disturbed. Anything else in this file that still touches `isLogin`, `mUserCopyInfo`, `mAssetRepository` or `mOrdersObservable` outside these sections needs a search before I call it done.

A test should check four things. An emission from the use-case's order-push path reaches the chart's merged subscription. Destroying the activity leaves no observer on the asset store's `perpetual`. A one-way versus dual-side perpetual asset still picks buy/sell versus open/close labels, and a null asset also falls back to open/close. Copy-position and open-order updates made from the chart show up in the shared copy-trading store, and clearing with no portfolio selected empties it.